In the room's public chat, a long press on a face image shows a small popup to favourite or unfavourite it. After I favourite a face and long-press it again, the popup correctly reads "unfavorite", but tapping it does not remove the face from my collection. The tap still acts on what the first long press saw. The popup's label and its action should always agree, so that a face I have favourited can be taken off my collection from the same chat message. A regression test should cover the full round trip.

In MessageLongClickListener, the long press on an image message works out isFav by checking whether faceUrl is in FaceController's customFaceList. It then inflates PopupWindowOptFaceBinding only when msgView.optFaceBinding is null. The double-click listener on tvContent, a FaceUrlAction built from msgView, isFav and faceUrl, is set inside that same null check. So it is fixed the first time the popup is built for that view. The label text, by contrast, is set outside the check on every press. The existing comments say this outright: the action keeps the first press's isFav and faceUrl, while the label is refreshed. That is the bug. After favouriting, the second press reads "unfavorite" but the click runs the old "favourite" action again.

The fix is to inflate the binding only once but set the double-click listener on every press, right after the null check, so both come from the current isFav and faceUrl. I considered inflating the binding fresh on every press. I rejected it because the popup window is also cached in msgView.popupWindow, and it probably holds onto the binding's view. A new binding each time could end up out of step with the popup. Rebuilding only the listener is the smallest change that keeps the action and the label in agreement. The comments also need updating so they no longer describe the stale-action behaviour. setOnDoubleClickListener presumably replaces any earlier callback rather than stacking a new one. I should check that in its implementation, since stacked callbacks would fire both the favourite and unfavourite actions.

Edge cases to keep in mind. The msgView can be recycled for a different message, so faceUrl itself can change between presses, not only isFav. Setting the action per press covers that as well. isFav depends on customFaceList being up to date once the server call finishes. The test should therefore wait for the collection to actually change before pressing again.

For the test in RoomFaceTest, I'll enter the room with emoji pack 2 granted to the user through EmojiPart. Then I open the chat input and the face panel, choose pack 2 in rvClassic, and send its second face. Next I find the ImageMsgView in lvMessage using the stub server's all() helper, which needs the ImageMsgView and stubserver.all imports. From there: long-press the image, click tvContent, and settle until EmojiPart's collections for the user are non-empty. Long-press again and assert the label is the unfavorite string. Then click again, wait until the collection is empty, and assert it is empty.

The brief sleeps between clicks are there because the listener is a double-click listener. Two quick clicks could be read as one double-click gesture, so the test spaces them out. The test pins down exactly the behaviour that broke: the second action agrees with the refreshed label. Checking the server-side collection, rather than only the UI, proves the unfavourite request was really made.